The shared composable dispatcher used by onboarding and several other screens still calls composables at their old locations. The group create/edit dialog, the timer clock section and the plate card have moved into their own holders. The plate card now takes the plate calculator's screen actions, not the metric callbacks. Onboarding's option card wants its content as a plain composable function. Until the dispatcher matches these signatures, the module does not build, and those screens cannot render. The dispatcher should reach each composable at its current home, with the argument types it now declares.

This class is one `Function2` that switches on a case index. Each case unboxes the incoming changed value, casts its captured `f$` fields to the types a particular composable expects, and calls it with `c_2.U(this.f$5 | 1)` as the changed bits. Several of those call targets no longer match their declarations. Case 9 still calls `SocialComposablesKt.GymGroupDialog`. Case 12 goes through the `TimerComposables` holder. Case 13 calls `PlateComposables.PlateCard` and passes `f$3` as `MetricCallbacks`. The code around it shows the same kind of move: callers in other dispatchers now reach `StandingRow`, `MessageBubble` and `CallOutSheet` in their own per-file `...Kt` classes, so this file is simply behind.

The fix is to point each case at the current owner. For case 9 that is `GroupSheetsKt.GroupEditorDialog`, for case 12 `TimerClockKt.TimerClockSection`, and for case 13 `PlateComposablesKt.PlateCard`. The imports need to follow: `TimerClockKt`, `PlateComposablesKt`, `GroupSheetsKt` and `PlateCalculatorScreenActions` come in, and the old `TimerComposables` and `PlateComposables` holders go out. I could leave thin forwarding functions behind under the old names so nothing here has to change. I'd rather not. The other call sites already address the new holders directly, and shims would leave two names for one composable. The argument order of each call stays exactly as it is; only the owner, the dialog's function name and, for the plate card, one parameter type change. I keep the `c_2.U(... | 1)` changed-bits convention the other cases use.

The plate card's fifth argument is the real type change. The card now takes `PlateCalculatorScreenActions`, so `f$3` has to be cast to that. That only works if whoever builds this lambda for case 13 captures a plate-calculator actions object. If it still captures a `MetricCallbacks`, the cast throws at runtime rather than at compile time. So I need to check the construction site for case 13. `MetricCallbacks` may still be used by another case in this file, so I leave its import alone unless the build flags it as unused.

Case 0 is subtler. The comment says the option card's content must be an `a_2`, and the code casts `f$3` to `ComposableLambda` for that. `OptionCard` now declares its content parameter as a plain `Function2`, so I keep the existing cast and pass the value on as `Function2`. Leaving the `ComposableLambda` cast in place keeps the existing expectation about what is captured. Changing the parameter type to the wider `Function2` would let a wrong captured value through unnoticed here and fail somewhere less obvious. Case 12's third argument, cast to the Ktor `c_2`, looks odd, but I leave it untouched since only the owner of that call moves.

A test should drive the lambda with case indices 0, 9, 12 and 13, using captured values of the expected types. It should confirm each one renders the intended composable and returns `Unit` without a `ClassCastException`. In particular, case 13 should be fed a `PlateCalculatorScreenActions`, and its callbacks should fire when the plate card is tapped. Case 0 should still accept a `ComposableLambda` as content. Finally, a compile of the whole module confirms that no remaining caller still points at the old holders.